The class in the coupon manager package is called CouponSetupPresenter, but it is not a presenter. It holds the shop id and member identity, exposes coupon updates, refreshes them, and answers questions like isOfflineOnly. The misleading name confuses callers, so the class should be renamed to reflect that it manages coupons.

Today CouponSetupPresenter implements CouponSetup and acts as the shared coupon manager. It carries shopId and memberIdentity, emits couponUpdates on refresh(), and provides static helpers such as isOfflineOnly, isOnlineOnly and getCouponTagText. It also nests the ExchangeChannel enum with All, Online and Offline. Callers already treat it as a manager, which shows in field names like couponManager and mCouponManager. I'll rename the class to CouponManager in the same package. I'm keeping the CouponSetup interface and all members as they are, and keeping ExchangeChannel nested rather than moving it out, so that the change stays a pure rename.

In this model class, only the import and the exchangeChannel field type change. The field is still null before an exchange. Every other reference also has to change, including CouponDetailPresenter.onExchange, CouponDetailFragment, GiftCouponDetailView, GiftCouponCardView and GiftCouponListViewModel. The DI wiring probably needs updating as well. ExchangeChannel is sent via channel.name(), so the enum constant names must not change. A compile-level check plus an exchange flow test should pin down that behaviour.